The thermostat sensor history screen doesn't compile against the current SensorHistoryScreen composable, whose parameters are now named state, onBack and title. Its Hilt setup is also out of line with the other thermostat activities. The screen should build and open again, showing the sensor history with a working back button and title.

Right now ThermostatSensorHistoryActivity extends BaseComposeActivity directly under a bare @AndroidEntryPoint. It calls SensorHistoryScreen with viewState, navigationButtonClick and navArgPageTitle, and those names no longer match the composable's parameters. The fix is to pass the same values under the new names: state gets viewState, onBack gets this::finish, and title gets navArgPageTitle. Nothing else changes in what reaches the screen. ThermostatActivity is moving to the explicit Hilt form, with @AndroidEntryPoint(BaseAppCompatActivity::class) and a Hilt_ superclass. I'll do the same here, naming BaseComposeActivity as the base and extending Hilt_ThermostatSensorHistoryActivity, so the generated class and the inheritance are stated explicitly. I'm also narrowing the viewModel property to internal. Nothing outside the module should need it, but I still need to check for callers.

The edge-to-edge call before super.onCreate has to keep its place in the order. Under the Hilt_ parent, super.onCreate runs Hilt injection and then BaseComposeActivity, and the window must already be set up by then. A test should launch the activity and check that it injects, renders the title, and that pressing back finishes it.